The account test class carries its own private copies of small screen helpers: reading a TextView's text, typing into a field, clicking a view and idling the main looper, waiting for the next started activity, and a 10-second polling wait. Two of its tests also build MainActivity and switch to the "mine" tab by hand. Other test classes need the same screen actions, and keeping copies in each one lets them drift apart. These tests should use the shared test environment's versions instead, and their behaviour must not change.

Right now AccountJobsTest defines text, type, click, nextStarted and waitFor as private static methods near the bottom of the class. click asserts the view exists, calls performClick, and idles the main looper. waitFor polls a Callable for up to 10,000 ms, idles the looper for 100 ms of clock per round and sleeps 20 ms. nextStarted uses waitFor to poll shadowOf(activity).getNextStartedActivity(). The password-reset test and logOutFinishesEveryScreenAndOpensLogin each build MainActivity through Robolectric, check rb_main_mine on rg_main_tab, and idle the looper.

TestEnv is getting public versions of these screen actions, which its doc comment now describes as "what a person does on a screen". It also gets main(tab), which builds MainActivity and switches tabs through tab(). Its waitFor has the same 10-second bound and the same "timed out" assertion as the local copy. So the local copies can go, and the class can import text, type, click, nextStarted and waitFor statically from TestEnv.

I am choosing to delete the locals instead of leaving them next to the static imports. If both stay, the private methods in the class would shadow the imports, and the shared code would never actually run for this class. Inside the class, string(Activity, String) stays local, along with helpers such as signIn, loginMap and prefs. It looks up a resource by name and nothing shared replaces it. The two hand-built main screens become TestEnv.main(R.id.rb_main_mine). I use a qualified call there because MainActivity main is also a local variable name, and the qualified form reads more clearly.

Once the locals are gone, some imports are no longer used: assertNotNull, RadioGroup, Duration and Callable. I need to drop them so the file stays clean. TextView, Looper, Intent and shadowOf are probably still used elsewhere in the class, since other tests use PopupWindow, ListView and shadowOf. I'll keep them and let the compiler point out any that are really unused.

The shared nextStarted, text, type and click are not in the portion of TestEnv I have in front of me. I need to check that they exist as public statics with the same signatures (Activity plus int id, and type with a String as well). I also need to check that click still asserts the view is non-null and idles the looper, because the reset test relies on the ResetPasswordAct intent being queued after the click. I should also look at whether other test classes still keep their own copies. They should probably move over to TestEnv the same way, but that is separate work.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The reset-password flow must still see the modify-password title, and the logout test must still finish every screen and open login. Both need to pass unchanged, and they must still fail with "timed out" when a screen never starts.